Opening certain deep links crashes the app. A "gift-app.example" link with no path segments fails, and so does a link that carries a page_action query parameter when no destination activity was resolved. Such links should be ignored gracefully rather than crash.

In the router, the "gift-app.example" branch calls pathSegments.get(0) right away. For a bare host URI the segment list is empty, so this throws instead of reporting that the link was not handled. The simplest fix is to check isEmpty() first and return false, which matches how the method signals an unhandled link. Falling through to later branches would give no better answer.

Earlier in the same method, the page_action handling reads the query parameter and then works with target. When nothing matched, target is probably null, and applying the present flags to a missing target would fail. Guarding the check with target != null skips that step. A test should cover a URI with host only and confirm it returns false without an exception. Another should use an unmatched path plus page_action=present and confirm it does not crash.